The data-binding class for the find-list item stores its bean in a field named findBean1, and the setter parameter is findBean1Value. These names do not match the public setFindBean/getFindBean accessors or the concept they hold, so the class is harder to read and maintain. The field, parameter and local copy should simply be called findBean. Behaviour must stay exactly the same.

The FragmentFindItemBinding class keeps the bound item in a private field, findBean1. setFindBean takes findBean1Value, assigns it, then sets bit 0x1L in dirtyFlags inside a synchronized block. getFindBean returns the field. The binding-execution method copies the field into a local, also named findBean1. When (dirtyFlags & 0x3L) != 0 and the local is non-null, it reads iconImg, title, getStatus(), status2, type2 and statusRes() into the view values. The trailing "1" and the "Value" suffix are unclear naming that serves no purpose, and they do not match the findBean wording in the accessor names and the existing "read findBean" comment.

I am renaming only. The field, the setter parameter and the local all become findBean. Inside the setter this means the parameter shadows the field, so the assignment has to use this.findBean = findBean. The local in the execute method shadows the field the same way and is still set from this.findBean. The public method names stay unchanged, so callers need nothing. Still, I should search the project for any direct references to findBean1, for example from reflection or a sibling binding class. No new test is needed beyond checking that binding a FindBean still fills the views, and that a null bean leaves the defaults in place.